The product listing presenter is hard to read because many of its private names say something other than what they hold or do. The rate-app values are named as if they were cart and sync data, the position parameters are called page numbers, the wishlist flags are named after view widgets, and some helpers are named for unrelated actions. Every name in this presenter should describe what it holds or does, and the rate-app fields should use the same terms as the other presenters. Behaviour must not change at all, so reviewers can trust that nothing moved.

The presenter works correctly, but its names mislead. The field typed RateAppEntity is called cartInfo. The value read from interactor.getBasketId() sits in basketId, and the value from getLastSyncTime() sits in lastSyncTime. All three feed only rateAppUtil.attemptToDisplayRateApp, as settings, last display date and install time. The result of that call is named sessionScoreKey. Several methods that take a row index call it pageNumber. The wishlist save flag shows up as pullDownBoxVisible, variantSelectorVisible or brandIndex, depending on the method. Helper names are just as far off: setProductSaved renders a catalog, showCategoryBanner changes basket quantity, showCatalogOffline toggles the offline wishlist, fullNotifyItemLast tracks a wishlist change, and loadProductAt and loadedClick send and apply a wishlist update. loadH is the error handler for the ZenneTix texts. Lambda parameters such as b and c stand for an AppConfiguration and a catalog.

This matters because the comments in this file already have to explain the names away. The onAddToBasket comment spells out that pageNumber ends up as quantity. The class doc points readers to setProductSaved as the place where results are applied. A misleading name is where a future bug slips in, so I want names that carry the meaning. Then those explanatory comments can shrink.

I keep the change to renames only. I could also clean up the interactor accessors, getBasketId and getLastSyncTime, whose names fit the new field names poorly. But those live outside this presenter and other callers probably use them. So I leave them alone and only note that their naming needs a look later. For the rate-app fields I choose rateAppSettings, lastDisplayDate and lastInstallTime. The other presenters that call attemptToDisplayRateApp are moving to the same three names, so the vocabulary stays the same everywhere. Inside the call I keep the argument order unchanged: settings, then display date, then install time.

A rename can quietly swap meanings, so the edge cases are about mapping each name correctly. basketId becomes lastInstallTime, and lastSyncTime becomes lastDisplayDate. These must not be crossed, in loadedSession and also in the re-read inside checkRateAppDialog. In onRemoveFromBasket, pullDownBoxVisible still goes into the addToBasket slot. In onAddToBasket, the increase flag still goes there and the request is still sent with increase set to true. I rename around these paths without changing them. In updateOfflineWishlist, addedQuantity keeps its name and its current use. The capacity-check path calls updateOnlineWishlist, and the new names must not alter that route.

Some things change along with the names. The class doc is updated to point at the renamed catalog handler. The onAddToBasket comment drops the line about which argument becomes quantity, because the parameter is now called quantity. The checkRateAppDialog comment should speak of the display date, not the sync time. Everything I touch is private or a parameter name, except onEnergyRatingClick, onEnergyLabelClick and onAddToBasket. Renaming Kotlin parameters on those public methods could break any caller that uses named arguments, so I need to check the call sites.

Tests should hold behaviour fixed rather than test the names. Existing presenter tests should pass without edits. Useful assertions include these: attemptToDisplayRateApp receives the configuration's rateAppSettings, the getLastSyncTime value and the getBasketId value, in that order, with PRODUCT_FAV. onAddToBasket sends an AddToBasketRequest with increase set to true. onRemoveFromBasket sends one with increase set to false. An offline save at a valid position adds the entry and reports tracking with the country-scoped composite id only when country tracking is enabled.